When a merchant's profile has an "other phone" value that lacks the "names;numbers" separator, the call-merchant flow's behaviour is not covered by any test. The merchant page's question tab, then its phone button, should still offer only the merchant's own two numbers and no spurious extra entry from the malformed field. This behaviour needs a test so it stays correct for merchants with badly formatted contact data.

The merchant detail tests already open a merchant's page with open("m1"), but none of them yet clicks the question tab and taps the phone icon in the popup. MerchantMapAndContactTest.chooser pulls the resulting number-chooser ListView out of the fragment manager. How the app parses otherphone probably splits on the semicolon into names and numbers, and I still need to confirm how it treats a value with no separator. My intent is that such a value adds nothing, leaving only the merchant's own two numbers, "0755-83000001" and "13800000101". I'm writing a regression test for that, not changing production code. If it fails, the fix belongs in the parser.

The test sets otherphone to a bare number, "13900000102", on m1's merchantprofiles record in the fake server before opening the page. It then clicks the question tab, using Robolectric's shadowOf on the application to reach the latest PopupWindow and clicking R.id.img_question_phone. It compares the chooser's items, via TeamFixtures.items, against a set of exactly those two numbers. I compare HashSets rather than ordered lists so the test doesn't depend on the order of office and mobile numbers. The set also still catches an extra or missing entry. Using a set means a duplicated number would pass unnoticed, which I accept here. This needs imports for ListView, Arrays, HashSet, items and shadowOf.